Native ads with pattern type 3, the three-small-images layout, render nothing useful today. The render method handles only types 1, 2 and 4, so the poster, the three-image container and the media layout are left as they were, and no images are bound. Type 3 ads should show their three images and be clickable like the other types.

Right now the render method reads getAdPatternType and branches. Types 1 and 2 show mImagePoster and add it to clickViews and imageViewList. Type 4 shows the media layout. Any other value leaves the three views untouched and binds nothing, and that includes type 3. The view already has native_3img_ad_container and img_1, img_2 and img_3 fields, and they are probably inflated from a layout, so the missing piece is just the branch. I'm adding a type 3 case alongside the existing ones rather than restructuring. It hides the poster and the media layout, shows the container, registers the container as the click view, and puts the three image views in order into imageViewList so the SDK binds the ad's image list to them.

I'll update the comment describing the types. Other unknown types still change nothing. I should check that the type 1, 2 and 4 branches hide native_3img_ad_container, or a recycled view could show stale images. A test should confirm that for type 3 the visibilities are right and imageViewList holds img_1 through img_3 in order.